In the binding for the restructure-group main screen, the fields for the forward-action button and the layout that holds the end-of-step buttons have generic names, `primaryButton` and `containerLayout`. Code that uses the binding cannot tell from those names what the views do. Calling code should reach them as `btnNext` and `containerButtonStepEnd`. Nothing else should change: the same views are bound by the same ids, with the same types and the same missing-view behaviour. Several other binding classes in the project get the same kind of renaming, so names across screens should describe each view's role.

Today `ActivityMainRestructureGroupBinding` exposes the `AppCompatButton` found under `R.id.primary_button` as `primaryButton`. It exposes the `ConstraintLayout` found under `R.id.container_layout` as `containerLayout`. Both are `@NonNull` final fields. They are set through the private constructor and filled in `bind` through `ViewBindings.findChildViewById`. If either lookup returns null, `bind` breaks out to the `missingId` path. The names say what kind of view each one is, not what it is for. On this screen the button moves the flow forward, and the layout holds the buttons at the end of a step.

I am renaming only the Java side: the fields, the constructor parameters, the local variables in `bind`, and the arguments passed to the constructor. The code itself offers another route, which is to rename the resource ids so the field names would follow from them. I am not taking it. Changing `R.id.primary_button` or `R.id.container_layout` would touch the layout XML and any other code that looks those ids up, which probably reaches beyond this screen. Keeping the ids keeps the view lookup exactly as it is. It also keeps the id named in the missing-view message exactly as it is.

The edge cases are small but worth checking. The constructor's parameter order does not change, and the types stay `AppCompatButton` and `ConstraintLayout`. The positional call at the end of `bind` therefore still lines the views up correctly: `btnNext` sits where `primaryButton` was, and `containerButtonStepEnd` sits where `containerLayout` was. The null checks and the `missingId` break stay as they are. The constructor carries a comment about wrong buttons, so I will re-read it after the rename and make sure the argument order still matches what it describes.

The real work is at the call sites. Any activity or helper that reads `binding.primaryButton` or `binding.containerLayout` from this binding will stop compiling. Each one needs a look and a switch to the new names. The same applies to the sibling bindings changing alongside this one. In `FragmentMajelisBinding`, `progressBar` becomes `pbLoading`. In `ItemVirtualAccountBinding`, `image`, `subtitle`, `title` and `value` become `pillContainer`, `subtitleText`, `actionText` and `valueText`. In `FragmentSheetFilterMitraMenuBinding`, `firstLayout`, `secondLayout` and `thirdLayout` become `containerArea`, `containerBp` and `containerBranch`. Their users probably need the same updates. Other fields on this class, such as `secondaryButton` and `tertiaryButton`, keep their names.

A test should inflate the layout and call `bind`. It should then assert that `btnNext` is the view with id `primary_button` and `containerButtonStepEnd` is the view with id `container_layout`. It should also assert that neither got swapped with `secondaryButton` or `fragmentContainer`. A second check should remove one of those views and confirm that `bind` still reports the same missing id as before.